On the Nomor Penting item list, the retry panel only appears when the connection drops. If the server answers with an error code, or answers but refuses the request, the user gets an error message and the spinner keeps turning. There is then no way to retry except leaving the screen, and the area search behaves the same way. Every outcome that is not a list should end with the spinner gone and the fail panel with its refresh button shown. A refresh that returns items should then show the list, not a leftover empty view, and the divider lines between rows should not pile up on reload.

Right now the initial load's callback handles a non-2xx response by calling AppUtils.showConnectionError and doing nothing else. A false status only calls the request-error helper with getErrorMessage. In both cases pBar stays visible and llFail stays hidden. Only onFailure hides pBar and shows llFail. The area-query callback in the spinner's selection listener is worse: its onFailure shows llFail but never hides pBar, and its non-2xx and false-status branches leave the spinner running. So the comment claiming only transport failures reveal the retry layout describes the bug.

My fix is to hide pBar and show llFail in each non-list branch, both for the initial load and for the area query, and in the area onFailure. I keep the existing error messages where they are. I could fold the non-2xx case into onFailure, but that would change which message the user sees, so I'll just extend each branch. The same gap exists in KatNopenAct, ItemjasaAct and KatjasaAct, and I'm treating them the same way so the directory screens agree.

Once retry is reachable from more paths, two edge cases matter. setupList calls addItemDecoration on every invocation, so each refresh or area pick stacks another DividerItemDecoration. I'll guard it with getItemDecorationCount() == 0. Also, an earlier empty result leaves llKosong shown, and the area listener hides recyclerViewItemNopen before querying. A later refresh with items would then populate a hidden list behind the empty view. So the non-empty branch of the load should hide llKosong and show the recycler, and I'll reword the comment in the area listener to match. I still need to check whether the refresh button hides llFail before reloading, and whether the area query's own success path restores the list.

A test should drive each screen against a backend whose answer per path the run controls. The cases are a 500, a refused body with status false, and a connection cut at start, for both the nearby load and the area query. In every case, once llFail is visible the spinner must be gone. A further case should refresh after an empty answer into a non-empty one and check that the list is visible, the empty view is gone, and only one divider decoration is attached.